The generated binding classes, such as LiveInfoBindingImpl, take a project-local BindingComponent in their constructors. They should accept the data binding library's DataBindingComponent instead. Then they can be created and wired the same way as the rest of the bindings.

LiveInfoBindingImpl's public constructor takes a BindingComponent and forwards it to mapBindings and to the private constructor. That constructor passes it on to the LiveInfoBgBinding superclass together with the views mapped into slots 0 to 4. The other binding implementations have the same constructor shape, and they are all moving to androidx.databinding.DataBindingComponent. If only some of them move, this class would no longer match the type the rest of the bindings are built with.

The fix is to swap the parameter type in both constructors and import DataBindingComponent. Keeping the old type and converting at call sites would just spread adapter code around. The slot count of 5, the VIEW_IDS map and the casts stay as they are. The superclass constructor and mapBindings still need a check that they accept DataBindingComponent, and any remaining references to BindingComponent need to be found. A test should inflate this layout through the standard binding entry point and confirm the five views bind as before.